BottomActionRow, the tappable row that opens all standings, still uses the old UefaTheme tokens: medium and small spacing, the body text style and the primary colour. These need to move to the new design-system tokens so that this row looks and behaves like the other screens being migrated, and so that the legacy token names can eventually be dropped.

Right now BottomActionRow pads its clickable Row with UefaTheme.sizes.spacing.medium on both axes. It sets its label Text to typography.body and colors.primary. The chevron icon has spacing.small start padding, is sized with spacing.medium and is tinted colors.primary. The theme now exposes spacing as s/m/l and typography as names like s_150_System. Neutral colours live under colors.neutral with text01 and text02. The components being migrated alongside this one map body to s_150_System, medium to m, small to s, and primary text to neutral.text01, so I use the same mapping here for consistency rather than choosing a different shade.

The change is purely about token names. The click handler, the arrangement, the vertical alignment and the decorative null contentDescription all stay as they are. The label and the chevron keep sharing one tint, which is now neutral.text01. One thing to look at: this row used to be brand primary, so it probably shifts to a neutral text colour. A screenshot test of the row should pin down the padding, the icon size and the colours in both themes.